On the height/weight statistics screen, records whose weight field is the text "null" are supposed to be left out, but they still get through. When that happens, the chart code hits an unparseable value and the screen crashes. Such rows should be skipped, and a bad value should never bring the activity down.

While parsing the JSON rows, the activity compares `tizhong` to the literal "null" with `!=`. That is a reference comparison. A string taken from `child.optString` is normally a different object from the literal, so the check is almost always true. The rows it is meant to drop end up as `Stat_shengao` entries anyway. I'll switch to `"null".equals(tizhong)`. It compares content, and since the literal is the receiver it also handles a null `tizhong` without throwing.

The chart stage also needs protection. The code's own comment says every weight and BMI string must parse as a float, and `Float.parseFloat` throws `NumberFormatException` for "null" or any other non-numeric text. The surrounding try only catches `JSONException`, so a bad value crashes the app. I'll add a separate `NumberFormatException` catch that prints the trace, in which case the chart simply isn't drawn. I'm not widening to a blanket catch, so real bugs still surface. A test should check that a "null" weight row is excluded, and that a non-numeric BMI no longer throws out of the handler.